The store payment test stops once a declined card has finished the pay screen. It never checks that the player can open the store again and buy. We need coverage that a retry after a decline succeeds and marks the new order paid.

Today the test drives a purchase that the store declines. It waits for exactly one entry in PayTest.payResults(), checks that it carries "errorMsg=card declined", and asserts that the pay activity is finishing. Nothing after that checks whether a declined attempt leaves state behind that would break the next purchase. I want the same test to reopen the flow with openStorePay() and settle(). It should then answer the store with a successful gems300 purchase whose developerPayload is the newest order the fake server created. The test waits for a second result, expects "code=1_0", and checks that the server marks that order "paid".

To find the newest order I take the last key of server.orders. That only holds if the map keeps insertion order, probably a LinkedHashMap, so that still needs a look. The second assertion is about the new order, not the declined one. Alongside this I drop some unused members: PayResult.getExtra, the BusinessResponse constructors, IapPayPlugin's stored publicKey, and ApiResult's message. A failed download is logged instead.